The preference accessors carry a stray "2" suffix (getString2, getInt2, getLong2, getBoolean2). This reads as if a second variant existed and makes callers harder to follow. They should use plain names matching the save side, with no change in behaviour.

PrefStore reads every value from the same preferences file through getString2, getInt2, getLong2 and getBoolean2. Each one just forwards to SharedPreferences with the caller's key and default. The "2" suffix tells the reader nothing, since there is no first variant beside them. In this file, getCampaign and the stored device id are read through getString2. I want the reads to be getString, getInt, getLong and getBoolean, so they mirror the existing saveString and similar writers.

This is a pure rename. Keys, defaults and the backing file stay as they are. That matters here: getCampaign treats a stored empty string as a winning value and only falls back to OKGAME_CAMPAIGN meta-data on null. The device id is still built only when the stored value is empty. Every caller has to move in the same step, or the build breaks. That includes the internal uses in PrefStore itself, AnalyticsManager, MessagePoller, DebugConfig, ForgetPasswdView and PermissionHelper. PermissionHelper also switches from PermissionUtils2 to PermissionCompat, which is the same cleanup. A test should check that a value written with saveString reads back unchanged through getString, including the empty-string case.